Tapping the register link on the login screen still opens the old registration screen. The app now has a newer registration flow, so people signing up should land there. Otherwise new users keep going through the outdated form, with inconsistent UI and behavior.

In LoginActivity's onClick, the textView_regist case starts RegisterActivity and then applies the slide_in_right/slide_out_left transition. The newer registration screen, NewRegisterActivity in the newview.activity package, already exists and extends BaseActivity. Nothing from the login screen points to it, so the old form is still the one users reach. The fix is to change which class the intent targets and add the import. I keep the transition animation so navigation feels the same. I leave RegisterActivity in place because other entry points may still use it. That needs a check before anything is deleted.

The new screen's agreement link (tv_xieyi) is being pointed at AboutActivity in the same effort, so the signup path hangs together. NewRegisterActivity probably also needs a manifest entry, which I still need to confirm. A test should tap textView_regist and assert that the started intent's component is NewRegisterActivity.